Several names in the player kart code do not match what they mean, and that makes the steering, sound and tutorial logic hard to follow. The car the player picks is stored under a name that reads like a career stage. The call that pauses the skid and engine sounds is named as if it started them. The tutorial hooks have generic names like "flag A" that hide that they answer left steering, right steering and braking. The wish is to rename these so each name says what it does. Behaviour must not change.

In the player kart update, the acceleration tuning switch and the boostByDifficulty lookup both read CareerData.stage. The main menu resets that field to 0, and the race setup passes it to setFrame and getCar, so it really holds the selected car index and not a career stage. Its name misleads anyone who reads the tuning code. Next, when the player steers neither way for more than 0.2 seconds, the kart calls eventHandler.playSound for sounds 10 and 6. Yet SoundManager.playSound pauses the player at that index, so the name says the opposite of what happens. Last, the tutorial calls setFlagA, setFlagB and onStepReady. These set bits 0x1 and 0x2 during step 1 and finish step 2. They fire on left steering, on right steering, and when the kart's speed drops below 0.1, which is braking.

I will rename, not restructure. The field becomes CareerData.selectedCar, the sound method becomes stopSound, and the tutorial hooks become onSteerLeft, onSteerRight and onBrake. I could add wrapper methods under the new names and keep the old ones, but that leaves two names for one thing. A plain rename keeps everything working as it does now.

The renames cross several files, so every use must change in the same step. That covers the RaceScene setup paths, including the modulo checks that skip the player's frame for AI cars, the MainMenuScreen reset, and the TournamentTest assertion. Any other callers of playSound probably also need checking. The existing tournament test should still assert that moving right on car select gives a selectedCar of 1. A tutorial test would ideally confirm that left and right steering together complete step 1, and that braking to a stop completes step 2.